ToggleableNode depends on two classes whose names carry no meaning, A.N_2 and c.a_2. One builds its toggle action and the other builds its click handler. Readers cannot tell what these classes do. Both should be replaced with clearly named types in the compose selection package, with no change in behavior.

Right now ToggleableNode hands ClickableNode a click callback built as c.a_2(2, onCheckedChange, checked). It also stores a toggleAction field of type A.N_2, built as N_2(26, this). The names say nothing about intent. The integer tags 2 and 26 probably select a behavior inside a shared class, which makes the code harder still to follow. I want each role to have a named type in androidx.compose.foundation.selection, ToggleableOnClick and ToggleAction. I'll keep the constructor arguments exactly as they are, tags included, so runtime behavior stays the same. I'm not untangling the tag dispatch in this change.

Other files change with this. The two new classes have to exist and replicate what a_2 and N_2 did for these tags. Any other caller of N_2 or a_2 still needs a look, since a shared class may serve other tags. Tests should check that a click calls onCheckedChange with the negated checked value and that toggleAction still refers to this node.